When the policy screen can't load the user's policies, the spinner stays up forever and the error never really takes its place. The user is left staring at a loader with no way of knowing what went wrong. A failed load should end the loading state and show the error state ("Что-то пошло не так"). There should also be a test that guards this.

In PolicyViewModel, the Either.Left branch for PatientInitLoader.LoadResult.Unspecified sets loadingState.value to true. It then turns the raw message into UI text through errorMessageProvider.getUiErrorMessage. So on failure the view model reports that it is still loading. That looks like a slip, since every other exit from a load should clear the flag. The fix is to set it to false there. I don't want to add a separate error flag or reorder the emissions. The branch already builds the error message, so the screen can probably show the error once loading is off. Other Left branches likely behave correctly, but they still need a look.

For the test in PolicyTest, I sign in a user with a passport number and load the user while the backend is up. Then I stop the backend so the policy request fails, and navigate with MyDataNavigator.navigateToPolicy. The test should confirm we land on policyFragment. It should then wait for the error-state subtitle, the appointment_not_found_subtitle string, to appear among the screen texts. That pins down that the loader ends and the error state renders.